The job tests each set up a workouts sync in their own way. Some build and configure a SyncManager inline with a throwaway listener, and others keep private copies of sync, wait and restart helpers in unrelated test classes that other tests then borrow. I want one shared place in the test support for these actions, so that every test syncs, waits and restarts the same way. This keeps the tests short and means a fix is made once.

In NewAchievementMetActivityTest the setup makes a SyncManager, configures it for WORKOUTS_SYNC and calls beginSyncing with a listener built by quiet(SyncManager.SyncStepListener.class, new AtomicReference<>()). Right after that it asserts that WorkoutHistory holds exactly one cloud workout, so the test depends on the sync having finished when the call returns. ActivitySummaryListTest does the same thing through its own syncWorkouts() method, with an anonymous no-op listener, and keeps a reflective restart() helper that ActivityBestsListTest borrows. Screens already describes itself as test support for the syncs and now takes on waiting (until) and restart. So I'll give it a single call that runs a named sync. That is better than keeping the helper in ActivitySummaryListTest, where unrelated tests would keep importing another test class.

The new call must keep the current behaviour: it runs to the end on the calling thread before returning, or the cloud-workout count goes wrong. That count is what pins this down. This test also uses SignedIn's helper for opening the next activity, which probably gets a clearer name. Every caller of the old name needs updating. Once the inline sync is gone, I need to check whether quiet, AtomicReference and the SyncManager import are still used here, and drop whatever isn't.